When a CRIS account is consolidated, the credit class from its treatment data inquiry response never reaches the CUST_ACCT_DATA row. The CR_CLASS_CD column stays empty even when the treatment response carries a class such as B. The credit-class lookup in ConsolidateResponses appears to read a treatment response variable named for the EPWF process rather than the CRIS one. The consolidated CRIS account should store the credit class from its own treatment response, so downstream consumers see the correct value.

In ConsolidateResponses, the credit-class block reads the treatment response a second time, separately from the treatment wrapper built in execute. It fetches the parameter "EPWFAccountLookupProcess_XcashTreatmentDataInqResponseData". In a CRIS lookup that variable is probably never populated, so the DocumentReference comes back null. The block then skips silently and the credit class stays unset. Every other input in this flow is named with the CRISAccountLookUpProcess_ prefix, such as _BTN_CC, _AccountLookUpId and _XcashMultInqResponseData. So the EPWF name looks like a leftover and not a deliberate choice.

The smallest fix is to read "CRISAccountLookUpProcess_XcashTreatmentDataInqResponseData" and to name the same variable in the catch block's log message, so a read failure points at the right variable. I could instead take the credit class from the wrapper already built in execute. That would change how this block is structured, and the existing comment makes a point of reading the variable on its own. So I keep the separate read and correct its name and comment. The edge cases stay as they are: a null reference, a read failure or an empty class all leave the credit class unset, and a failure is logged. Whether other places still use EPWF-prefixed names in this flow still needs a look.

For the test, I extend the existing CRIS case in GeneralActivitiesTest where the account has no total due. I supply a TreatmentDataInqResponse with a SUCCESS status and CreditClass B. Then I assert that CUST_ACCT_DATA for ACCT_LKP_ID 7401 holds both address lines and CR_CLASS_CD of B. I also rename the test to say it now checks the credit class as well.